On the add-course screen, a failed teacher-info load gives no feedback. When the request fails or its reply can't be parsed, the progress dialog just disappears, and the user is left with no way to retry. The student list also grows with duplicates, because each reply is appended to the shared list. On top of that, when Try again is pressed with no network, the dialog that comes back doesn't say the network is the problem. I want a retry offered on these failures, a clean student list on each reply, and the right message when offline.

Right now getTeacherInfo in AddCourseActivity swallows exceptions from parsing the teacher reply with an empty catch. Its onFailureArray only dismisses the progress dialog. So the user never sees errDialogTryAgain, even though that dialog already handles count 1 by reloading teacher info. The plan is to call errDialogTryAgain(1, false) in both places, since these are server or parse failures, not network ones.

The student list is the second problem. getStudentList's success handler appends to the global GlobalAppConfiguration.studentArrayList and never resets it. The comment I'm adding says the request is made for each teacher element. Retrying teacher info, which is now possible, is probably another way to fetch the list twice. Either way, the entries pile up as duplicates. The simplest fix is to clear the list at the start of each reply and re-add the "select student" placeholder entry with id "0". That matches what MainActivity gets in the same change. The other option, guarding so the request only runs once, would also break a legitimate refresh. Resetting per reply is idempotent no matter how many calls land.

Third, in errDialogTryAgain's Try-again branch, when there is still no network it re-invokes itself with the original isNetwork. If the first failure was a server error, the repeated dialog keeps the server message even though we now know the network is down. Passing true fixes that, and the javadoc needs updating to match. The same fix goes into the sibling activities' dialogs. Tests should check that a failure response and a malformed reply each show the retry dialog. They should check that two successful student replies leave one placeholder plus one copy of each student. And they should check that pressing Try again offline shows the network message.